The shared `com.belbetec.base` API layer has been split into separate common, auth and player-app modules, and this view model still imports from the old package paths. It no longer compiles against the new layout. It needs to build again with its behaviour unchanged.

This view model handles feedback. It probably validates email with `Patterns` and sends a feedback subject through `ApiRepository`. It imports `ApiRepository`, `ApiError`, `FeedbackSubject` and `parseResult` from the old `com.belbetec.base` tree. The reorganisation spreads these across modules. The repository and app-specific models like `FeedbackSubject` now sit under `com.belbetec.playerapp.base.api`. The generic `ApiError` and `parseResult` now sit under `com.belbetec.common.api`. So I repoint each import to its new home. I do not add aliases or keep a compatibility package, because the sibling view models are being moved straight onto the new paths and this one should match them.

The part that needs care is `parseResult`. In another view model its lambda parameters become `onSuccess`, `onComplete` and `onError` instead of `success`, `failure` and `error`. I still need to check any named-argument calls in this file and rename them. If the call sites are positional, the imports alone should be enough. The check is that the module compiles and that feedback submission still posts the same success and error states.